The mobile binding flow reports failures to the wrong place. When the check for an already-bound phone fails, the screen is told that binding failed instead of that the check failed. When the bind request itself returns an error code, nothing is reported at all. Users should see the right error in both cases.

In the presenter, the bound-phone check's onNext handles a non-zero error code by calling view.bindMobileError(0), then toasts the message and logs it. So a failed check reaches the view as a bind failure and loses the server's message. The bindMobile onNext handles only errorCode == 0 and calls view.bindMobileSuccess. Any other code is logged through toString and then dropped, so the user gets no feedback.

I'm changing the check path to call view.checkBindPhoneError with value.getErrorMsg(), which lets the view show or react to the actual text. I'm giving bindMobile an else branch that calls view.bindMobileError(0) and toasts the message, matching the check path. This depends on MobileBindBean exposing getErrorMsg. The view interface and its implementations probably need checkBindPhoneError, so they need a look. A test should pin down that each non-zero code reaches its matching error callback.